Click and text-change listeners are attached in two different styles across the app. Some screens call setOnClick/setOnTextChange as view extensions, and others pass the view as an argument. The setOnClick name also reads like Android's own setOnClickListener. We want one concise, consistent way to attach these handlers on views everywhere, so screens read alike and new code has a single obvious convention.

HomeFoodFragment currently imports unnamed.setOnClick and unnamed.setOnTextChange. It uses them as extensions on tv_cityName, btn_sort, address_edit, and each header child in the storeType loop. Other screens, such as AddressMapActivity and MyStoreCollectionActivity, call the same names in argument form: setOnClick(page_back) { ... }. The helpers are being consolidated as receiver-style extensions named onClick and onTextChange. The set prefix suggests a property setter and sits too close to the platform listener methods. I could keep the old names as thin aliases, but that leaves two vocabularies in use. So I am renaming at every call site instead.

In this fragment the change is mechanical. I swap the imports and the calls, and the lambdas, the navigation targets and the header index passed as storeType stay exactly as they are. The onTextChange callback keeps its four parameters (s, start, before, count), so current lambdas compile unchanged. The other callers move at the same time, including StoreListActivity, the address screens, CartInvalidDelegate and PrivacyDialogHelper, plus any files not yet checked. A grep for the old names should come back empty. A test should pin down that clicking tv_cityName still routes to the address-selection page, and that each header child still routes with its own index.